The JSON adapter for frame detail data casts every value that comes back from its typed field adapters. There is a cast to String, Float, Long or Integer before each assignment, even though the adapters already return those types. This adds clutter to a long switch, hides the real logic, and brings compiler or IDE warnings about redundant casts. I want the parsing code to read cleanly with no change in behaviour. Required fields must still reject nulls with the same errors, and the nullable filter fields must still accept an explicit null.

The fromJson loop in FrameDetailDataJsonAdapter reads each key by index. It hands the value to one of several field adapters: stringAdapter, floatAdapter, longAdapter, intAdapter or nullableStringAdapter. Every branch wraps the result in an explicit cast before assigning it to a local. For the required fields (borderImage, widthScale, heightScale, rotation, borderScale, filterId, gulgeEffectType, gulgeIntensity, gulgePriority, filterSharpness), the assignment is followed by a null check that throws Util.unexpectedNull with the field name. For filterFilename, filterName and filterPreview, the value is kept even when null. The branch then clears a bit in mask, so an explicit null still counts as present and replaces the default.

The casts add nothing when those adapter fields are declared with their element types, such as a JsonAdapter of String or of Float. In that case fromJson already returns the right boxed type, and the cast is pure noise. That is probably how they are declared, since a generic Moshi-style adapter class would normally keep parameterized delegates. Still, I need to check the field declarations before I change anything. The class itself extends a raw JsonAdapter. If any delegate field were also raw, removing its cast would fail to compile, or would need a type fix on the field instead. So the first thing I do is look at how stringAdapter, floatAdapter, longAdapter, intAdapter and nullableStringAdapter are declared and built.

I am choosing simply to drop the casts, not to restructure the loop. There is an alternative: pull the repeated "read, null-check, throw" pattern into a helper. That would change the shape of code that mirrors the generated adapter pattern, and it would make the error paths harder to compare against other adapters. The goal here is readability with zero behavioural risk. Removing the casts and leaving every null check, every unexpectedNull call, and every mask update exactly where it is meets that goal. The comment explaining the null handling for case 7 stays too, because it is still accurate.

The edge cases are all about nulls, and none of them move. For a required field, a null from the delegate still reaches the existing null check and throws with the same name pair. For the three nullable strings, a null still goes into the local, and the same mask bits (-129, -257, -513) are still cleared. The gulge fields and filterSharpness keep their mask clears (-1025, -2049, -4097, and the one that follows). Unboxing does not happen at assignment, because the locals are boxed types compared against null. So removing the cast cannot turn a null into a NullPointerException.

The same kind of cleanup is going through other classes in the project. Those include a ConfigService call and an AdData read in LaunchPageAdStore, and long binds in a DAO insert adapter. Each of those needs its own check that the cast really is redundant. Where a cast feeds arithmetic, the types of the operands and the kind of division matter. This file only involves reference casts on adapter results, so nothing arithmetic is at stake here.

Compiling is the main guard. Beyond that, a test should deserialize a complete frame detail object and check every field. It should feed null for a required field such as borderImage or filterId, and check that unexpectedNull fires with that name. It should also pass an explicit null for filterFilename and check that the result holds null rather than the constructor default.